The sign-in response parsing ignores the member's given name, family name, birth date and country, even though the login service sends them. The app needs these stored with the signed-in member so that profile lookups, such as name, age and country, can return real values instead of blanks.

Today the party details in LoginServiceResponse map the title and tenantId, but nothing for the member's names or birth date. GeographicalAreaPreference is an empty class, so Gson drops the country the service sends. LoginRecord builds itself from these party details. As long as the fields are missing, it has nothing to copy for names, birth date or country, and any profile methods that read them can only fall back to "" or 0.

I'll add givenName, familyName and birthDate, with birthDate kept as a yyyy-MM-dd string and not parsed here. I'll also give GeographicalAreaPreference the iSOCode and value fields, matching the JSON keys. The serialized name "iSOCode" looks unusual but has to match the payload. Parsing the date belongs where age is worked out.

The preference object itself may be absent, so LoginRecord must null-check it before reading value. Tests should deserialize a sample response and confirm that each field maps, including the iSOCode key. They should also confirm that a missing geographicalAreaPreference leaves country null rather than throwing.